A nearby point's element description can come through as null, so every screen that shows it has to handle a missing value, and the search results do this with their own null fallback. The description should always be a plain string, empty when the server sends nothing, so callers can use it directly.

Today the mapper from NearbyPoiDTO to NearbyPoiBO copies elementDescription through unchanged. The business object declares it as String?, so the null from the DTO reaches the domain layer. Consumers then have to guard against it. The search grouping uses `elementDescription ?: label` to pick a group title. I want the BO field to be non-null String, and the mapper to turn a missing value into an empty string with orEmpty(). That matches how name and address are already defaulted to "" a few lines above.

Making the field non-null breaks the existing Elvis fallback in buildSearchResults. It becomes `ifEmpty { label }`. That also covers an empty description, which the old code would have used as a blank group title. Other readers of elementDescription probably need a check for null handling, and so do tests or fixtures that construct NearbyPoiBO with null. A test should pin that a null DTO description maps to "", and that the group title falls back to the label for both null and empty descriptions.